The BattleManager2Test scenario that walks through the gate keeper's elite copies forces the copy list with a canned 801 reply. It then only checks that entering a copy loads it. The test never confirms that winning 山贼营地 actually unlocks its elite copy 2001, and it never fights anything inside the elite copy. I want the scenario to use the server's real answer. It should confirm that 2001 is the copy chosen, fight the copy's first enemies (狐妖 and 山贼头目) through to the win that 803 reports, and dismiss the result panel, before going on to the report button.

Right now the test overrides reply 801 with setAnswer(801, 1, "[[1001,3],[2001,3,1],[2002,0]]") before tapping the keeper. That means the elite panel's contents come from the test, not from the earlier 山贼营地 win. The selected copy is read from the panel's selectedCopy and used only to check that city.copyMap matches it. Nothing shows that the unlock logic works, and the copy is entered but never played.

I'll drop the canned 801 answer so the panel reflects the actual progression, and assert that selectedCopy's id is 2001. Keeping the override would hide the very behaviour I want to cover. After entering, the existing wait already requires RoleReplies.loaded(), isInCopyMap(), state 0 and busyFlag cleared. I'll add a condition that enemyAt(city) returns a sprite, because I need something to tap. I'll also give it some idle frames so the map settles.

For the fight I'll tap the enemy's screen position, which is posX/posY minus cameraX/cameraY. Then I wait for a new city.battle that is not the earlier `battle` and has autoState 2. I'll assert three units: probably the player plus 狐妖 and 山贼头目, though I should double-check the party size against the copy data. Then I wait on battleEnded. Each unit is checked so that it is dead exactly when its side is 1, with the unit name as the message. That pins the outcome to the win 803 states, rather than just "some end". Then the ResultPanel shows, I tap its confirmButton after a few frames, and wait until it hides and city.state returns to 0. Only after that does the report-button section run as before.

Timeouts need to be generous: 800 frames to reach the battle and 3000 for it to end, since auto-battle pacing varies. enemyAt must exist as a helper in this test class. It is probably already used earlier for the first battle, but I'll verify that. Capturing eliteBattle and elitePanel in locals keeps the lambdas stable if the city swaps instances later.